The home page's "switch to current city" prompt (提示 / 是否切换到当前城市) does not build cleanly against the project's own AlertDialog. The button listeners must have the type the dialog's builder expects, so the prompt appears and its 切换 and 忽略 buttons work.

Inside the timer callback, HomePageFragment3 builds `new AlertDialog(mContext).builder()` and passes `new OnClickListener()` to both setPositiveButton("切换") and setNegativeButton("忽略"). The bare name is ambiguous to a reader. Depending on imports, it could mean an interface other than the one the project's AlertDialog takes. That dialog's button setters probably take android.view.View.OnClickListener, and both anonymous classes already implement `onClick(View v)`, which fits that interface.

The narrowest fix is to write `View.OnClickListener` at both call sites. That pins the intended type without touching imports the rest of the fragment may rely on, or the fragment's own `implements View.OnClickListener`. The positive body's logic stays as it is: it switches the city, calls `childFragment2.getData(1, 10)`, then `mydialog.dismiss()`. The dialog also dismisses itself after a button's listener runs, so the explicit dismiss is probably redundant but harmless. A check should confirm the fragment compiles, that 切换 switches the city and reloads the list, and that 忽略 simply closes the prompt.